The story editor lambdas no longer build against the rest of the app. The image upload that starts when a picked uri comes back still refers to the old upload class. The character group rows, the new-post form and the story list cells now expect the coroutine scope as a specific type, and they receive the lambda's scope without it. The editor should compile again against these classes and behave exactly as before. That means the same upload trigger, the same input read when the uri arrives, and the same list descriptors and keys.

When a uri arrives, this code checks that both `userProfile` and `uri` are non-null. It then reads the current text from `inputState` and builds an `ImageUploadCoroutine` from the input, the status and list states, the context, the uri, `storyApi`, `str` and the profile. It launches that through `CoroutineUtils.u(this.scope, null, …, 3)`. The two LazyColumn branches build `CharacterGroupContent`, `NewPostForm` and `ListContent`, and each gets `this.scope` as it is. The upload class has been renamed, as other upload and import jobs in the project have. Those three content constructors now probably declare their scope parameter as `Q4.w_2`, which is the same scope type `ActionRunner` and `UriImportHandler` already use.

I will point the upload at the renamed action with the same argument order, including the trailing null. For the three content constructors I will cast `this.scope` to `Q4.w_2` at each call. I could change the declared type of the scope field instead. But that field also goes to `CoroutineUtils.u`, which accepts it as it is now, and retyping the field would ripple into whoever builds these lambdas. A local cast keeps the change inside this file.

The cast is only sound if the scope that reaches this lambda really is a `Q4.w_2` at runtime. I believe it is, because the sibling handlers treat their scope that way, but the sites that build these lambdas still need a look. Nothing else should move. The descriptor keys stay -632812321 for the character group rows and the story rows, and -1612038257 for the form. The form is still registered before the story rows, and the `ConfigurationBlock`, `ItemsBlock` and `ItemKeyFunction` variants stay as they are. The `ListContent` variant argument of 1 stays too.

A test should show four things. A null profile or a null uri launches nothing and still returns `Unit`. The upload sees the input text from the moment the uri arrives, not from when the lambda was built. Each LazyColumn branch emits one item per list entry under the unchanged descriptor keys. Building the content with the real scope raises no cast failure.